The two-finger pinch focus calculation in the floating window UI carries redundant float casts on the pointer coordinates, which clutters the code and hints at a conversion that never happens. It should read cleanly while giving exactly the same results.

In the pinch handling, focusX and focusY are the midpoint of the first two pointers of e2, taken with getX(0), getX(1), getY(0) and getY(1). Each value is cast to float before being summed and halved by 2f. The midpoint is then offset by dummySurface's left and top and divided by its width, normalizing it to 0..1 as the nearby comment describes. MotionEvent's getX and getY already return float, so the casts do nothing. They only make a reader wonder whether an integer source or a precision issue is involved.

I am dropping the casts and leaving the rest of the arithmetic alone. A float-to-float cast changes no value, so the sum, the division by 2f and the later offset and normalization produce identical numbers, including for a zero-width surface. No other code needs to change. A test, if one is added, should check that x = 300, left = 100 and width = 400 still give 0.5.